In the registration web page, any URL whose decoded form contains the word "message" is treated as a JSON payload, even when no JSON object follows. Parsing then fails, and the page the user navigated to never loads. Only URLs that actually carry a JSON object should be parsed; all others should load normally, using the URL exactly as it arrived.

Today the handler decodes the URL with the one-argument URLDecoder.decode and checks tempUrl.indexOf("message") != -1. If the word occurs anywhere, it builds a JSONObject from the text starting 8 characters past the match. A path or query such as "...?message_id=5" or "/messages/inbox" therefore goes to the JSON constructor, which throws. The exception lands in the outer catch, and the URL is neither handled nor loaded. I will tighten the condition so the text at indexMessage + 8 must begin with "{" after trimming. I clamp the offset with Math.min against tempUrl.length(), because "message" at the very end would otherwise make substring go out of range.

For the fallback I will pass the original url to webView.loadUrl instead of tempUrl. Loading the decoded string turns an encoded "?" into a real separator, decodes "%26" to "&", and can introduce spaces, so the page receives something different from what the server linked. The JSON path still needs the decoded text. Tests should cover three cases: "x?message={...}" still parses, "x?message_id=1" loads the raw URL, and a URL ending in "message" does not throw.